The playback manager for Quanerel audiobooks chains its reactive calls through short, unclear method names (T, P, x, y, d, n, w, q, l, r, D, S) instead of the reactive library's public operators. Nobody can tell at a glance what each step does: subscribing, switching to the main thread, recovering from a session error, or chaining engine start-up into session setup. The wanted result is the same download, session and playback flow, written against the library's documented operator names so the code is readable and works with the library as published. The same cleanup is happening in other parts of the app.

This manager drives three flows on reactive streams. The first starts a download: it initialises the audio engine, then subscribes download event and progress subscribers and submits a request. The second ensures a session exists: it fetches one, stores the API key when the fetch is subscribed, and on error retries with a fallback key. The third starts playback and reports success or failure to a callback on the main thread. Every operator in these chains has a short name that says nothing about what it does. I need to work out each one from its role and its arguments before I can reason about the behaviour.

Most of them map cleanly. `initEngine` wraps a `Callable<Boolean>`, so `Observable.x` is `fromCallable`. `ensureSession` returns a fixed `Boolean.TRUE` when already initialised, so `y` is `just`. The zero-argument lambda that writes the API key into `AppPreferences` before the fetch is `doOnSubscribe`. The lambda taking a throwable and returning `onSessionError`'s `Single` is `onErrorResumeNext`. The no-argument call that turns that `Single` into something `flatMap` can chain on is `toObservable`. The lambda producing `initFromSession`'s `Observable` is `flatMap`. Calls given `AndroidSchedulers.mainThread()` are `observeOn`. The terminal calls taking a subscriber or an `onNext` lambda are `subscribe`. The same operator has different letters depending on whether the receiver is a `Single` or an `Observable`: `l` and `D` are both `observeOn`, and `r`, `P`, `S` and `T` are all `subscribe`. So I read each call from its receiver type and argument, not from the letter.

I map onto the real operator names and do not add a small wrapper or helper layer to hide the letters. A wrapper would keep two vocabularies alive. The `rx.Observable`, `rx.Single` and `SingleSubscriber` types used in the sibling repository and presenter code show the target API directly. Restructuring the flows, for example merging the download and playback engine start-up, is a separate change. Here the meaning must stay exactly the same.

A few edge cases need care. In the session path the primary key must be written before the first fetch, and the fallback key only when the retry is subscribed. So the side effect belongs in `doOnSubscribe`, not in a success or error hook; otherwise the stored key could be wrong when the request goes out. `onSessionError` ignores its throwable and always retries, and I keep that. `initEngine(...).flatMap(ensureSession)` must still skip the network when the engine reports it is already initialised. The download path subscribes to events and progress before calling `submit`. That order has to stay so no early event is missed.

The surrounding project is being moved onto the same named APIs. The imports in this file probably need a look so they resolve to the library's `Observable` and `Single`. `DownloadSubscriber`, `DownloadProgressSubscriber` and `ResourceSubscriber` probably have to extend the library's subscriber types so the `subscribe` overloads resolve. The raw `Single` and `Observable` return types on `onSessionError`, `initFromSession` and `ensureSession` probably still need checking against what `onErrorResumeNext` and `flatMap` expect.

Tests should pin down the behaviour, not the names. When `initEngine` emits true, `ensureSession` should emit true without calling `fetchSession`. When it emits false, the primary key should be stored, and if the fetch fails, the fallback key stored before the retry. The playback callback's `onSuccess` should fire on the main thread when initialisation succeeds. A download should register both subscribers before the request is submitted, and an `AudioEngineException` should reach `downloadCallback.onError`.